When saving credentials for a backup-only clone job fails, the error is logged without its cause and the job carries on without credentials. The failure should reach the caller, with the underlying exception kept in the log, so it is not silently ignored.

In the isBackupOnly branch of DGCloneObject, the credential save sits in a try block whose catch logs "Failed to save credentials" with no exception attached. It then tries a rollback on conn, but conn is never assigned, so that rollback never runs. After the catch, control falls out and the clone job continues without credentials, which probably fails later in a less obvious way. The comment above the block says as much. I'll pass e to the logger so the cause is recorded. After the rollback attempt I'll throw a RuntimeException that wraps e, so the caller sees the failure.

I'm using an unchecked exception so the enclosing method's signature doesn't change. That is an inference: checked exceptions would need declaring, and I still need to confirm that the callers handle it sensibly. The conn rollback stays as it is. It remains a no-op while conn is null, and it does no harm. The comment needs updating to say failures are now passed on to the caller. A test should force the credential save to fail in backup-only mode. It should check that a RuntimeException comes out, that its cause is the original exception, and that the non-backup path is unaffected.